Several selection dialogs in the fragments package each repeat the same setup. AssignedJobStatusDialog, FilterResponsibleDialog, FilterCheckApproveListDialog and probably others each carry their own EXTRA_OBJ constant, the code that reads the last selection from arguments, the RecyclerView configuration, the listener field and the "report the choice and dismiss" logic. The copies can drift apart, and a fix to one does not reach the others. I want these dialogs to share that behaviour. Callers must keep the same public API: newInstance, setOnDialogResultListener, and each dialog's OnDialogResultListener.onPositiveResult. Visible behaviour must not change either.

AssignedJobStatusDialog is a plain DialogFragment. In newInstance it puts the last selected enumJobStatus into a Bundle under EXTRA_OBJ, and in onCreateDialog it reads that value back into mLastSelected. onCreateView inflates dialog_choose_job_status. initInstances finds recyclerView and gives it a LinearLayoutManager, fixed size and a DefaultItemAnimator, then builds the list of statuses. The row click handler calls onPositiveResult and then dismiss, but only when a listener is set. FilterResponsibleDialog and FilterCheckApproveListDialog have almost the same code; they differ in the enum type, and they use the dialog_leave_type layout with a tvLeaveName title.

The duplication is the real problem. I plan a generic abstract base, ChoiceListDialog<T extends Serializable>, that owns the pieces they share. It will hold EXTRA_OBJ and a protected mLastSelected and recyclerView. It will read the argument in onCreateDialog, inflate getLayoutId() and set up recyclerView before calling an abstract initInstances. A static helper, withLastSelected, will fill the arguments, and a protected report(T) will keep the null-listener guard and the dismiss. The default layout will be dialog_leave_type, because most of these dialogs use it. This dialog overrides getLayoutId to return dialog_choose_job_status. It also keeps its own adapter, because its rows show a status colour and a current-state mark that the shared showItems helper for TypeSelectionListAdapter does not cover. Each row click simply calls report(jobStatus).

To keep callers compiling, each subclass keeps a nested OnDialogResultListener that now extends the base's generic OnResultListener<T>. setOnDialogResultListener forwards to setListener. The other option was to make callers use the generic interface directly, but that would touch every call site for no gain. EXTRA_OBJ is inherited, so any external reference to AssignedJobStatusDialog.EXTRA_OBJ still resolves.

There are a few edge cases. The unchecked cast in onCreateDialog is safe only because newInstance always stores a value of the subclass's T. Keeping the guard in report means a tap with no listener still leaves the dialog open, as before. initInstances now runs after recyclerView is configured, so this dialog must not configure it a second time. It reads mLastSelected from onCreateView, which runs after onCreateDialog, so the order is unchanged. Each dialog layout still needs a view with the id recyclerView; dialog_choose_job_status should be checked for this.

Tests should confirm the following. newInstance round-trips the last status into mLastSelected. A tap with a listener calls onPositiveResult with that row's status and dismisses the dialog. A tap without a listener leaves the dialog showing. The list still leaves out NA. The filter dialogs should get the same checks for their own enums, and their title should still read the expected string.